The caption editor has three problems. Opening it preselects nothing in the emoji picker, even when the item already has an emoji candidate. The Done button doesn't save the edited captions the way the other navigation actions do. And when the current PCU has the designer enabled, Done ignores the designer's call-to-action color. The editor should highlight the emoji that is already chosen and save captions when Done is tapped. Done should also take the designer CTA color whenever that color is set.

Today the emoji preselection takes the first non-null value from `fragment.dynamicItem?.candidates`, casts it to `String?`, and assigns it straight to `emojiViewModel.selectedItem.value`. The candidate is only an id string. The selection state probably expects one of the emoji items (the list has just been filled with `emojiItems`), so storing a bare string means nothing matches. I'll look up the item in `emojiViewModel.items` whose `id` equals the candidate and select that item. If there is no candidate or no match, `firstOrNull` gives null, so nothing is selected and nothing crashes. I should still check that `selectedItem` is typed to the item class so this compiles cleanly.

The Done button is wired to `DynamicTextEditClickListener(fragment, 2)`. That listener is the edit-task one, and action 2 there probably doesn't save. `DynamicNavClickListener` treats every kind other than 0 and 1 as a save of the captions, so I'll pass 2 to it. The exact numeric meaning in the nav listener still needs a quick look before I rely on it.

For the text color, the designer check reads `designerUiCell.style.textColor`. The button is a CTA, so the color should come from `ctaParams.color` instead. The fallback stays -1, opaque white. The `!!` on `designerUiCell` stays as it is. A test should cover three things: a candidate id picks the matching emoji item, and an unknown id selects null; tapping Done saves the captions; and the button takes the CTA color only when designer is enabled and the color is non-empty.